Two launch problems need fixing. First, when the network is down at startup, the splash screen shows the "请先检查网络" toast but never moves on, so the user is stuck. This happens both on a first launch with no session and on a launch with a stored token whose user-info fetch fails. In both cases the app should continue to the main screen after the toast. Second, the HTTP log written during login should still show which calls were made, such as the user-info request, but it must not contain the session token.

Right now `SessionTest` has two relevant tests. The first-launch test builds a `PrimaryApi` client, launches, waits until "userInfo" is in prefs, and checks the visitor token against the local server. It never looks at what the HTTP layer logs. The network-error test points the base URL at a closed port and resets both APIs. It then launches and waits for the "请先检查网络" toast, and only asserts the toast text and that the token is still empty. Nothing checks where the splash goes afterwards, and the stored-session path is not tested at all.

For logging, I want to observe what is really emitted, not assert on interceptor settings. OkHttp's logging probably goes through java.util.logging under the logger named after `OkHttpClient` when it runs on the JVM. So I attach a `Handler` to that logger before the first `PrimaryApi.getApi()` call and collect messages into a `CopyOnWriteArrayList`, because network threads publish to it. I detach the handler once "userInfo" is stored, so later tests don't keep writing into it. Two assertions matter here. Some message must contain "user/getInfo", which proves the capture works and the check can actually fail. No message may contain the token. That second check depends on the token being non-empty, since `contains("")` is always true. The wait for "userInfo" should guarantee a token exists first. The production change is probably in how the client's logging interceptor treats the auth header or token parameter, and that still needs a look.

For the offline case, the splash's failure callback is what needs fixing. After the toast, it should finish and start `MainActivity` instead of stopping. I'll assert this with `runUntil(splash::isFinishing)` and then check that `shadowOf(splash).getNextStartedActivity()` targets `MainActivity`. To do that, `launch()` has to return the `HomeSplashActivity`. I need to check whether the helper in `AppTest` already does.

There is a second branch to cover. When a token is already stored, the splash skips the visitor login and goes straight to the user-info fetch. That failure path likely has its own handler, and it must also continue to main. Inside the same offline window, I'll write "stored" as the token with `commit()` so it is persisted before the next launch. Then I launch again and make the same two assertions on the second splash. Doing it inside the existing try block keeps the closed-port setup and the `finally` restore shared.

I'll rename the test to `networkErrorAsksToCheckTheNetworkAndGoesOnToMain` so the name states the new requirement. Related work is happening alongside this: a splash that was left should start nothing, and a launch report without content should still go to main. I'll keep those in their own tests and not fold them into this file.